The Bible data importer is very hard to review because every verse, version, reference and plan entity is read and written through single-letter accessors such as o, j, k and r. The same is true of the store's transaction call. One can't tell which source field lands in which column without opening each model, and the letters mean different fields on different classes. Reading and changing the import code should be possible without that lookup. The data written must not change at all: the same fields, the same version codes, the same save order and the same plan ranges.

Today the importer builds ObKam, ObNiv, ObRsv, ObSwa and ObKjv rows from parsed ObVerse objects. It does this with nine calls like verse.o(v.f()) and verse.r(v.i()), then passes the list to n_2.j.r(...) and marks the version downloaded with version.g(true). The parser fills ObVerse with n, j, k, o, p, q, l and m. References use ref.d and ref.c, and plans use g, f, j, i and h. The letters are not consistent across classes. On the verse entities, o takes the verse id, but on ObVerse, o sets the verse number. So the only way to check a pairing is to trace both classes. The comment on the KAM branch already warns that every pairing is repeated five times.

My plan is to give each model descriptive accessors and rewrite the importer against them. ObVerse and the five version entities get setVerseId, setBookId, setChapterNumber, setVerseNumber, setVerseText, setReferences, setVersion, setSubTitle and setFootNote, with matching getters. ObVersion gets setDownloaded. ObRef gets setVid and setRefs. ObPlan gets setDay, setComplete, setStart, setEnd and setDetails. The store's transaction method becomes runInTx. The audio track lookup used for plan labels is read through getTitle. I still need to check that getTitle returns the same text getLabel did, so the plan details do not change. Each renamed call must map to the field its old letter wrote. I will derive every mapping from the model classes, not from guessing, because a single swapped int pair would silently put chapter numbers into verse numbers.

The comment's point about five copies suggests folding the branches into one generic copy routine. I am leaving that out. The branches differ in ways that matter. KAM passes the literal "KAM" to setVersion while the others copy the source's version. NIV and RSV use VerseSaveTask with indices 1 and 2. SWA and KJV use VerseSaveAltTask with 2 and 0, and KAM uses VerseSaveTask with 0. Merging the branches now would mix a behavioural refactor into a naming change. Keeping the structure lets each line be checked one-to-one.

Some edge behaviour has to survive untouched. The version is still marked downloaded only after its save task is handed to the store. References are still handed over only after the whole file is read. In the parser, notes is always set, possibly to an empty string, while the subtitle is set only when the pericope is non-empty. The plan loop still runs days 1 to 365. Each plan's end becomes the next plan's start. The step is 85 up to day 286 and 86 after, with the end clamped at 31102. The n_2.j store handle and the b_2 reference task keep their names here. Their purpose is unclear from this file, and renaming them is a separate job.

Beyond the importer, the model classes need the new accessors, and every other caller of the old letters has to move over too: the repository, the save tasks, and the UI that reads plans and verses. Verse columns probably want one shared base with the named fields. The generic ObVerse rows also need a way to be turned into the same shape and cleared by version code, so repository code can treat them like the dedicated entities.

A test should open the real store, put a verse entity, and read every column back through the named getters. That pins the mapping. Another should seed plans and a KAM verse through the named setters and check that the plan screen opens the right reading. That confirms the day, start and details columns are wired as before.